The screen-walking tests in the app (configuration, inventory and sale, product photo, and others) each carry their own private copy of the same helpers: waiting for a value, waiting for a screen or bottom sheet, switching tabs, typing, reading text from a view or a list row, creating a product, and pressing a dialog's accept button. The copies are starting to drift. I want one shared set used by every suite. The backup-reminder test also needs to stop depending on a database instance left behind by an earlier test.

Today the configuration test class defines its own helpers at the bottom: crearProducto, pantalla, hoja, elegir, escribir, texto, enFila, esperar and pasar. The inventory-and-sale test and the photo test have near-identical copies. The logic matches, but each copy has its own imports (Looper, Duration, Supplier or Callable, EditText, TextView) and small differences, such as crearProducto using the instance's app field here. Tab switching is written out each time as a click on the nav item followed by pantalla, and accepting a dialog is a raw cast of ShadowDialog.getLatestDialog() to AlertDialog followed by a click on BUTTON_POSITIVE, with or without a pasar first.

I'm moving these into one package-private final class of static helpers in the same test package, and switching every suite to static imports. I considered a common base test class, but that would force an inheritance chain on suites whose only shared need is helpers. Static methods also keep the call sites unchanged, so pantalla(main, ...) and esperar(...) read exactly as before. The shared crearProducto takes the application from RuntimeEnvironment instead of a field, because a static helper has no instance, and it waits on the database queue through enBase. In this Robolectric setup that should be the same application the tests already use.

Two patterns get their own helper. pestana clicks a navigation id and waits for the expected fragment, which replaces the click-then-pantalla pairs in the theme test, the low-stock check and the delete-sale test. aceptar runs the looper, presses the positive button of the latest dialog, and runs it again. In the delete-sale test this is exactly the old pasar plus click, with an extra pass afterwards. That is harmless because esperar polls next anyway. In the reminder test the dialog has already been confirmed present by esperar, so the extra pass before the click costs little and makes the two call sites behave the same.

Some helpers stay local. error reads a TextInputLayout's error, and cabecera takes the header of the navigation drawer. The comment on cabecera explains why it exists: Ventas has its own tvNombreNegocio, so the lookup has to go through the drawer header. Both are specific to this suite, and moving them would only widen the shared surface. I'll keep NavigationView and TextInputLayout imported here, and drop the imports that only the removed helpers used.

The reminder test has a separate problem. It creates a product through the repository before launching MainActivity, and a database instance opened by an earlier test can still point at that test's folder. The product would then be written somewhere the activity never reads. Calling AppDatabase.cerrarInstancia() before crearProducto should force a fresh instance in the right location. I still need to check how cerrarInstancia behaves, and whether other suites that seed data before launching need the same call.

The suites should keep asserting what they assert now: the configured business name in the drawer header, the price and low-stock text in the inventory row, the reminder dialog leading to Configuración and clearing the backup day count, the theme switch to dark returning to the same tab, and deleting a sale restoring stock to 10 U. After the move, the key check is that these pass unchanged in every migrated suite, and that the reminder test passes no matter which test ran before it.